The view models and their injectors still depend on a type named AlertDialogManager, the manager that shows error alerts. Across the codebase this dependency is being moved to ErrorDialogPresenter. PromotionsVM's members injector still declares its provider, its constructor and create parameters, and its static injectAlertDialogManager setter in terms of the old type. That no longer matches the rest of the graph. I want PromotionsVM injection to supply the error-dialog dependency under the new type, consistent with the other view models, so the module compiles and wiring stays coherent.

PromotionsVM_MembersInjector holds five providers: Router, MixpanelHelper, PromotionsFacade, one for AlertDialogManager, and AppFacade. The AlertDialogManager provider appears in the field declaration, in the constructor and in the static create factory. The static injectAlertDialogManager method assigns instance.alertDialogManager from an AlertDialogManager argument. Sibling injectors for RedeemedRewardDetailVM and CanadaAgeVerificationVM already type the equivalent provider as ErrorDialogPresenter. The CouponsVM, WelcomeVM and ReacceptLegalTermsVM fields are being retyped the same way. PromotionsVM's own alertDialogManager field probably needs the same change. If it doesn't get it, the assignment in injectAlertDialogManager stops compiling once the injector takes ErrorDialogPresenter.

I'll keep this mechanical. I'll swap the import to managers.ErrorDialogPresenter and retype the provider in all three places: field, constructor and create. I'll also retype the parameter of injectAlertDialogManager. The names alertDialogManagerProvider, injectAlertDialogManager and the field alertDialogManager stay as they are. The factory and other callers reach the static setter by name, so renaming them would spread the change into every caller for no functional gain. The parameter order of the constructor and create stays the same, so whatever component builds this injector keeps passing arguments positionally in the same slots. It only has to supply a provider of the new type.

Other things still need a look. These are the PromotionsVM field declaration, the PromotionsVM_Factory if one exists, and the module binding that produces ErrorDialogPresenter. All three must line up or the graph won't resolve. A test should build PromotionsVM through the injector with a stub ErrorDialogPresenter provider. It should then assert that alertDialogManager holds exactly that instance and that the other four fields are still populated.